The detail screen has fallen out of step with the rest of the app. The other screens already use one consolidated set of helpers: locale switching, view visibility extensions, analytics logging, shared preferences and ad eligibility, together with the current banner loader and fragment factory names. The detail screen still calls the older names and signatures, so it no longer builds against that code.

It should use the same shared helpers as its sibling screens. Its behaviour must stay exactly as it is:
- the same banner gating,
- the same titles per destination,
- the download button appearing only on the discover screen,
- the same analytics event names.

Right now the detail activity pulls AdsEligibility, AnalyticsLogger, DetailKeys and SharedPreferencesManager from a utils package. It also uses several older forms:
- It applies the locale in attachBaseContext through a free updateLocale function.
- It reveals views by passing them to a free show function.
- It logs events with AnalyticsLogger.log.
- It builds each destination fragment through a create() factory.
- It passes the banner size to AdBannerLoader under the argument name bannerSize.

The screens around it have moved to helpers.* for these utilities. They also use ViewUtils.setLocale from extensions, the show() and hide() receiver extensions, AnalyticsLogger.logEvent, and newInstance() factories on fragments. The downloaded screen and the splash screen are being aligned the same way. The detail activity is simply left on the old surface.

The fix is a mechanical alignment, not a redesign. I switch the four helper imports to helpers and replace the updateLocale import with extensions.ViewUtils, calling ViewUtils.setLocale(context, language) before wrapping the result in ContextWrapper as before. The banner container and the download button become binding.linearAdsContainer.show() and binding.btnDownload.show(). Both log calls become logEvent with the same screen and event strings, "DetailActivityScreen"/"attachBaseContext" and "DiscoverScreen"/"click_go_to_downloaded", so dashboards see no change. SettingsFragment, HowToUseFragment, TrendsRootFragment and DiscoverFragment all switch to newInstance().

For AdBannerLoader I keep the named-argument style this file already uses, now as adBannerSize. I could pass the size positionally, as the downloaded screen does, but the named form keeps the call readable. It also makes the build fail loudly if the parameter name drifts again.

I want to avoid quietly changing behaviour while renaming. Banner loading still returns early when ads are not eligible via AdsEligibility.isEligible. It still returns early when "homePageBannerIsActive", defaulting to true, is off. The container is revealed only after both gates pass. The download button is still shown only on the discover branch, while its click listener stays attached for every destination. The device-language fallback and the "appLanguage" preference key stay as they are. The fragments' newInstance() factories and the renamed AdBannerLoader parameter probably come from the same consolidation, but I still need to confirm each one exists with a no-argument form before relying on it.

A test should pin down four things:
- Each DetailKeys destination sets its expected title string and hosts the expected fragment type.
- Only the discover destination makes btnDownload visible.
- The ads container stays hidden when either the eligibility gate or the banner flag is off.
- The stored "appLanguage" value ends up as the activity's locale after attachBaseContext.

A check that the two analytics calls still emit the same names would catch an accidental string change during the rename.